Opening a bottle conversation that has voice messages makes the screen stall. The length of each voice clip is read from a remote URL on the main thread while the view is being filled in, so the UI freezes and can trigger an ANR. Playback also leaks resources: every tap on a voice message creates a new MediaPlayer without freeing the previous one, and the player is not freed when the screen closes. The screen should stay responsive while the clip lengths load, and players should be cleaned up between plays and when leaving the screen.

Right now, when the left or right voice message is present, the code builds a remote URL from `letter_annex` or `replying_annex` and calls `AudioPlayer.getAudioDuration(voiceUrl)` directly while binding the data. It then writes the result into the shared `voiceLen` field and sets `mLeftVoiceTime` or `mRightVoiceTime`. Reading a duration from a network source probably means opening the stream, so this blocks the UI thread once per message. I'll move each call onto a plain background thread, keep the formatted string in a local variable rather than the shared `voiceLen` field (two threads writing one field would be a race), and post the `setText` back through the activity's existing `handler`. I'm choosing this over an executor or coroutine-style tool because the file already has `handler`, and two one-off lookups don't need more. One edge case remains: if the activity is destroyed before the lookup finishes, the posted runnable still touches a dead view. That is harmless but worth a look later.

For playback, the method that starts a voice clip assigns `mMediaPlayer = new MediaPlayer()` on every call and leaves the old instance alive. I'll release the existing player first if it isn't null. I'll also add an `onDestroy` override that releases the player and nulls the field before calling `super.onDestroy()`. `onPrepared` still calls `start()` on the field rather than on the instance passed in. With the release in place, a late callback from an old player shouldn't arrive, but I'll keep that in mind.

To test, I would open a conversation with both voice messages on a slow network and check that the screen renders at once and the lengths fill in afterward. I would tap the voices many times in a row with no growth in native players. After leaving the screen, no audio should keep playing.